When the device loses its network on Android 5.0 and above, Lua scripts are not told: the registered network callback only reports networks coming up. So a script never sees the connection drop and then come back. Calling registration again also leaves the earlier callback active. Scripts should get a status change for both loss and recovery, and repeated registration should leave only one callback live.

Today NetworkFunction's callback overrides only onAvailable. There it re-reads networkStatus(), compares the result with preNetworkState, and calls updateNetworkStatus only when the value differs. Nothing happens when a network is lost, so the global Lua callback never sees the offline state. Each call to the register path also replaces the static networkCallback without unregistering the previous one, and the existing comment admits that unRegisterNet can then remove only the latest registration. I'll add onLost with the same re-read and compare. This keeps the dedup logic in one pattern and avoids tracking individual Network objects, which matters when several transports go up or down. Before making a new callback I'll unregister the old one, and unRegisterNet will null the field so a later register does not unregister something that is already gone.

In CoreTest, the network test should go wifi → lost (-1) → wifi, driving onLost and onAvailable through the shadow callbacks. It should assert that the global callback records "2", "0", "2" in that order, and that unregistering leaves no callbacks. I'm also adding a check that VoiceBridge.Stop() returns false without the record permission.